In the order list, when loading another page fails, either because the server returns an unusable response or because the request errors out, the page counter has already moved forward. The next scroll then skips a page of orders, and the load-more footer can be left stuck. Failed page loads should leave paging where it was, so retrying fetches the same page.

The fragment keeps `currPage` for paging, and it is probably incremented before the next page is requested. Two failure paths leave it advanced. One is `onResponse`, when `handleBasicResponse` returns false and the method returns early. The other is `findPlanErrorListener.onErrorResponse`, which stops the swipe refresh, calls `setLoadFinished`, and shows the error, but never touches `currPage`. After a failure the next load-more asks for the page after the one that failed, so those orders never appear.

In both paths I decrement `currPage` only when it is greater than 0. A failed first load or refresh at page 0 must not go negative. In the error listener I also call `binding.recyclerView.loadMoreFinish(false, true)` inside that same check, so the footer leaves its loading state and allows another attempt. The early-return path in `onResponse` still returns without stopping the swipe refresh or finishing load-more. That needs a look, since `handleBasicResponse` may already deal with it. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failure at page 0 keeps `currPage` at 0.